On the settings screen, a pro user who picks a storage folder can break the screen. After a pick, the pro unlock state is refreshed again. By then the pro row is already gone from the support section, and that refresh probably fails. The screen should stay up no matter how many folders are picked in a row, for pro and non-pro users alike. Each pick should show the new folder's path in the storage row and store that folder as the chosen location.

Today `UnlockRefreshTask` looks up the support `PreferenceCategory` and, whenever that category exists, removes whatever `findPreference` returns for the pro key. The first refresh finds the row and removes it. A later refresh, such as the one that probably runs after a directory pick, gets null for the pro row and still passes it to `removePreference`. That probably throws, or at least leaves the settings activity in a bad state. The existing storage test picks one tree as a non-pro user, so it never reaches a second refresh with the row already gone.

I could stop the directory-pick path from refreshing the unlock state. But the refresh may well be meant to rerun there, and the caller shouldn't have to know whether the row still exists. Making the task idempotent is the smaller and more robust fix. It will look up the pro preference first and remove it only when both the category and the preference are non-null. A short comment will say why a second pass finds nothing. A missing category is still handled as before.

For tests, I'll turn the storage test into a helper that opens the screen as pro or non-pro. It checks the default summary, then picks "Movies" and then "DCIM". After each pick it idles the host so posted work runs. It checks beforehand that the picker used `ACTION_OPEN_DOCUMENT_TREE`, and then that the row summary shows the external storage path plus the folder, that the stored file descriptor ends with that folder, and that the activity isn't finishing. The existing non-pro test calls the helper. A new pro test calls it and also asserts that the pro preference is gone afterwards.